DialogHelper's method names are being unified, and the web page client still calls the old debug-logging name, so it will no longer build against the helper. It needs to keep logging page-start and page-finish events exactly as before.

Right now the page client writes two debug lines through DialogHelper.logDebug under the "ZhuiDebug" tag. One is "onPageStarted:" followed by the URL. The other is "onPageFinished", written before super.onPageFinished, after which images are re-enabled and the WebView is shown. The same helper cleanup is moving every caller onto one naming scheme: the logging call becomes the shorter log, the image-URL getters merge into buildImageUrl, and resolveUrl becomes handleUrl. This client only uses the logging call, so only that name changes here.

I could leave a deprecated logDebug alias in the helper, but that keeps two names for the same job, which is exactly what the cleanup removes. So I'm changing the call sites. The tag and message text stay the same. I still need to check that log takes the same (tag, message) arguments and that it is filtered or gated the same way logDebug was, so release output doesn't change. A test should check that both callbacks still log the same tag and text, and that page-finish handling still runs after the log line.